StoreContextElement sends its get, minusKey and plus calls through helper methods on g8.d_2 with unclear names such as A, I and M. This makes the element hard to read and to check. The class should use the standard CoroutineContext.Element default behaviour instead, so that lookup, removal and combination work the way Kotlin's coroutine context contract expects.

Right now StoreContextElement implements CoroutineContext.Element, but get, minusKey and plus each pass straight to static methods on g8.d_2 (A, I and M). Nothing in the class says what those helpers do. They probably match the interface's default implementations, but I would have to confirm that by reading them, and every reader has the same problem. Calling CoroutineContext.Element.DefaultImpls.get, minusKey and plus directly states the intent and ties the class to the library contract rather than to an opaque helper.

The signatures and arguments stay the same, so callers are unaffected. I still need to check whether g8.d_2 has other users before touching it, and to look at the other overridden methods in the class, which may need the same treatment. A test should pin down three things. First, get returns this element for its own key and null for a foreign key. Second, minusKey of its own key yields EmptyCoroutineContext. Third, plus with another element produces a context that contains both.